Loading the playlist picker can crash the app when the dialog that asked for it is closed, or its activity goes away, before the background load finishes. The load and its callback assume the dialog is still alive. If the dialog is gone, the load should end quietly. Nothing should be delivered, and the app should not crash.

Right now doInBackground casts activityRef.get() to DialogFragment and calls getActivity() on it in the same expression. It then passes the result to PlayListUtility.retrievePlayList. If the weak reference has been cleared, that throws. If the fragment is detached, getActivity() returns null and the utility gets a null context. onPostExecute then calls playListcallBack on whatever activityRef.get() returns, which can also be null. My plan is to read the reference once into a local, and return the empty list early when either the dialog or its activity is null. I leave retrievePlayList unset in that case. In onPostExecute I call back only when both the visualizator and retrievePlayList are non-null. That covers the early exit, and it covers the dialog disappearing between the two phases.

The same failure also shows up in PlayListOpAsyncTask's toast and in ExplorerFragment's status setters, so I add matching guards there. A test should run the op task with an empty WeakReference and assert that no toast appears and nothing crashes.